Several shared globals are named for things they do not hold, which makes the world view, camera and script code very hard to follow. For example, `tileHeights` actually holds per-actor records, `menuIndex` is the player's actor slot, `stage` is the actor the camera follows, `gameOver` and `loading` control camera behaviour, `spawnCount`/`killCount` are horizontal camera limits, `debugMode` means a story script is active, and `tickCounter` is the game state. I want every such global renamed to say what it really is, everywhere it is used, with no change in game behaviour.

Today the world view code reads almost entirely through misleading globals. `initSprites` walks `Globals.tileHeights` in steps of `Globals.tileSize` (11). For each record, offset 2 carries flags: 0x10 marks an actor and 0x40 marks the player. Offset 9 equal to 24 selects `TurnState`, and offsets 7 and 8 seed `pathGrid`. None of that is about tile heights. The slot found there is stored in `menuIndex` and in `stage`. The rest of the file then uses `menuIndex` for every player position and animation reset, and uses `stage` as the actor `followCamera` tracks. The camera code has the same problem. `gameOver` picks between scrolling to a fixed target and following an actor. `loading` is set whenever the camera position changed since last frame. `spawnCount`, `killCount` and `timeLeft` are the minimum X, maximum X and minimum Y that `setBoundsX` and `resetBounds` fill.

The cause is simply names that do not match use, and I can confirm the real meaning from each use. `debugMode` is set by `ScriptRunner.loadStory` and cleared by `unloadStory`, so it means a story script is running. `tickCounter` is compared against 7 for the map banner and input handling, and against a set of values in `GameScreen` before playing a sound, so it is the state id. `minTileX` is passed to `StringTable.getMapName` and compared with `GameData.townMap`, so it is a map id. `minTileY` is matched against an actor's `param` to place the player, so it is an entry point. `keyPrevState` drives `pressed`, `held` and the `try*` helpers as the set of pressed keys. In other files `level` holds the dialog return state and `difficulty` a title-menu item.

I will do a pure rename and keep every expression as it is, rather than folding the duplicated clamp blocks or the repeated `actorsBuffer[playerIndex]` lookups into helpers. Mixing restructuring with renaming would make it much harder to confirm that nothing changed. The new names are `actorTable`/`actorStride`, `playerIndex`, `cameraActor`, `cameraToTarget`, `cameraMoving`, `minX`/`maxX`/`minY`, `scriptRunning`, `state`, `mapId`, `entryPoint` and `keysPressed`. One oddity stays as it is: the Y clamp compares against 0, not against the minimum-Y field. Changing that is a separate question.

Every reference across the project has to move together, in Globals, WorldView, GameScreen, ScriptRunner and probably others. That includes the places `ScriptRunner` waits on the camera-moving flag and its map-coordinate setter that falls back to the current map id. `GameScreen` extends `Globals`, so unqualified uses inside subclasses count as well. I still need to check that short names like `state`, `minX` or `mapId` do not collide with existing locals or fields in those subclasses, where shadowing could silently change which variable is read. I also need to check that no string-based or reflective access refers to the old names.

There are a few edge cases. Initial values must carry over: the player and camera-actor slots start at 0, the title item at 1, the stride at 11, and the booleans at false. `switchToSprite` and `switchToPlayer` return true only when the camera already points at the requested actor and has stopped moving. That ordering of assignment and check must stay intact under the new names.

For verification, the project must compile with no leftover old names. A smoke check should then confirm behaviour is unchanged. The player should spawn at the matching entry point, the map-name banner should show in state 7 outside scripts, camera clamping should respect `setBoundsX` and `resetBounds`, and script steps that wait for the camera should still complete once it stops.